Host apps cannot extend the built-in reserved event names or the hidden property keys: the setters that add preset events and params do not compile against the read-only lists. The shared utility object's name also no longer fits what it holds.

The utility object, currently named ToastUtils, holds colour constants plus several lists, among them RESERVED_EVENT_NAMES and HIDDEN_PROPERTY_KEYS. Both are built with mutableListOf but declared as List<String>, so Kotlin callers only see the read-only interface. The public setPresetEvents and setPresetParams setters call add on these lists, upper-casing event names and lower-casing keys, and that does not compile. I could cast to MutableList at each call site, but that is an unchecked cast that would break quietly if the initializer ever changed. Declaring the field type as MutableList states the intent directly. I'm also renaming the object to DevToolsUtils, because it is more than a toast helper and callers already use that name.

Every remaining ToastUtils reference needs updating. AppRouter drops its stray getAppId call and compares the event's app id against DevToolsUtils.appId instead of the hard-coded "YOUR_DEVTOOLS_APP_ID". I still need to check the other users. Because these are lists, repeated setter calls add duplicates; that does no harm to membership checks. Matching only works if lookups use the same casing. A test should check three things: after calling setPresetEvents with a lower-case name, the upper-cased name is in RESERVED_EVENT_NAMES; params show up lower-cased in HIDDEN_PROPERTY_KEYS; and the built-in entries are still there.